The up-next tests do not cover what happens when the "more episodes" request for the playing video fails. In that case the video should play to its end and stay on screen with no next episode started. Without a test, a regression here could crash or wrongly auto-advance.

The existing UpNextTest cases play the s02e2 video and check the up-next panel when its follow-on episodes load normally. None of them covers a server failure on that video's more-episodes endpoint, so nothing pins down what the player does when there is no next video. That is a real case: the endpoint can error, and the player must not guess a successor or close itself. I only add a test, because the behaviour I want to protect is what the app should already do.

Using the server driver's failWith to make "/videos/s02e2/moreepisodes" return 500 is the most direct way in. I play until contentTime reaches 11000 and then wait a further 3000 ms so any auto-advance gets a chance to fire. Then I assert that the same activity is still current and not finishing, and that the now-playing container is still shown. I also check that VideoPlayerPhoneActivity was started exactly once, which rules out a second launch.